The controllers report progress over the event bus as bare integers, such as 30, 31 and 32 for loading a driver's rides and 33, 34 and 35 for a traveller's. Nothing in the code says what each number means except the doc comments, and the same literals must be typed by hand wherever the events are handled. That makes mix-ups easy and review hard. I want every posted status code referred to by a readable, shared name, with the doc comments to match. The values on the bus and the app's behaviour must stay exactly as they are.

Today `loadMyRidesAsDriver` posts `new Integer(30)` before the request. From the callback it posts 31 on success or 32 on an error reply or a failure. It also posts 32 from the branch that skips the request and clears `mDriverBusy`. `loadMyRidesAsTraveller` follows the same shape with 33, 34 and 35. It has one quirk worth keeping: a 504 reply posts 34, the success code, so a gateway timeout looks like a finished load with the current list. The doc comments state these numbers directly ("Posts 30 first, then 31 or 32"). That is the only place their meaning is written down.

The problem is not behaviour but legibility and coupling. Each literal is a private agreement between this controller and whatever subscriber checks the Integer it receives. Other controllers use the same scheme with their own ranges: 21–23 for ride-offer info, 54–59 for sending and verifying an OTP, 69–71 for creating a traveller request. Nothing stops two features from picking overlapping numbers, and a reader cannot tell a driver error from a traveller error without looking it up.

I will give each code a named constant in one shared holder, `XarConstantMessageEvent`, and post those names in place of the literals. The import goes into each controller. The code keeps posting `new Integer(...)` so the object on the bus is the same type and value as before. Subscribers keyed on Integer will still get their events, and any that still compare against raw numbers keep working. There is an alternative: replace the integers with an enum or a distinct event class per outcome. That changes what is posted and forces every subscriber to change in the same step. It also gives up the single Integer channel these screens probably rely on. Named int constants are the smallest step that removes the magic numbers without altering dispatch. They should be static final compile-time constants so a subscriber can use them in a switch.

The one thing that matters is the values. `MESSAGE_MY_RIDES_DRIVER_START`, `_FINISH` and `_ERROR` must be 30, 31 and 32. The traveller trio must be 33, 34 and 35, and likewise for the ride-offer, OTP and traveller-request names. Two constants sharing a value, or one off by one, would silently route an event to the wrong handler. I also need to keep every branch posting the same outcome it did. That covers the 504-as-finish case, the error path that still logs to Crashlytics, and the not-logged-in path that posts the error code. The busy flags and finish counters are untouched.

Beyond this file, the same substitution goes into the other controllers that post these codes, with their doc comments reworded to use the names. The subscribers in activities and fragments that compare against these numbers probably also want the constants. That still needs a look, since any that stay on literals will keep working only as long as the values never move.

A test should pin down the mapping itself. Assert each constant's numeric value against the number it replaces, and assert the names are pairwise distinct. For the controllers, a check with a mocked endpoint and a recording bus should confirm the sequences. The driver load should post START and then FINISH or ERROR. The traveller load should post START and then FINISH on both a success and a 504, and ERROR otherwise.